In the team order list, switching filters or refreshing quickly can leave the wrong rows on screen. A reply to an earlier request can arrive after a newer one and overwrite or append to the newer list. Only the most recent request's reply should affect the list, its page state and its loading indicators.

Today each request is built from the fragment's current `page` and order type and sent through `GSHttpUtil`. Both `onSuccess` and `onError` act on the shared fragment state no matter which request they belong to. `onSuccess` parses the body and fills the adapter. `onError` stops the progress dialog, clears the swipe spinner, and steps `page` back when `page > 1`. Suppose the user taps a filter and then another, or refreshes during a load-more. The replies can come back out of order, and a stale one then fills the newer list or decrements `page` wrongly. Cancelling the in-flight call would need support from `GSHttpUtil` that I would still have to check. A simpler fix is an int field that is incremented on every request. Each listener captures its own value and returns early when it no longer matches, in both callbacks.

One edge case: a dropped stale error does not touch the dialog or the spinner. The newer request's own callback is expected to dismiss them. A test should fire two requests, answer them in reverse order, and check that only the later reply's rows and page remain.